When fetching the internal configuration for a user action fails, the task still reports a result object, but the configuration inside it is missing. The task's result type claims that configuration is always present, so every caller, including the document scan handler and the current step handler, is typed as if it cannot be null. The type should be honest: a failed fetch delivers no configuration together with an error code. Callers should then be forced to check for that case, instead of trusting a type that can be wrong at runtime.

GetInternalConfigurationTask extends WebIdAsyncTask and produces an AsyncTaskResultGeneric<UserActionInternalConfiguration, EApiResult>. It tracks a failure EApiResult in doInBackground. On the failure paths it probably returns an AsyncTaskResultGeneric(null, code), as another copy of this task does. So the declared generic argument promises a non-null configuration that the failure path never supplies. onPostExecute forwards the result only when a callback is set and the result is non-null. That check is on the wrapper, not on the configuration inside it.

The fix I prefer is to make the type argument UserActionInternalConfiguration? everywhere it flows. That covers the task's superclass, the private callback field, doInBackground, onPostExecute and setOnPostExecuteCallback. I could keep the type non-null and invent an empty configuration for failures, or throw, but both hide the failure from callers. Making AsyncTaskResultGeneric itself always nullable would reach far beyond this task. The nullable argument matches what really happens. DocScanHandler's getInternalConfigurationCallback already requires both SUCCESS and a non-null result, so it fits naturally.

The type has to change together in the other copies of this task, in DocScanHandlerOnInitResultClosure1x1x1, in CurrentStepHandlerGetInternalConfigurationClosure1x1, and in the suspendCoroutine type in DocScanHandler. In one copy I also align doInBackground's vararg to non-null UserActionInfo. CurrentStepHandler.getInternalConfigurationCompletion and the user action service's getInternalConfiguration signature probably need the same change, and they still need a look for places that dereference the configuration without a null check. A test should pin down three things. A failing fetch delivers a null configuration with its non-SUCCESS code. A successful fetch delivers the configuration with SUCCESS. A consumer that gets SUCCESS with a null configuration treats it as an error.